In the image-code callback of AgreementVoucherFragment, the failure handling is written out twice: once when the bitmap comes back null, once for the outer failed condition. That code resets tvImgCode and shows a toast. The duplication should go so the two paths cannot drift apart. Behaviour must stay the same.

Right now the callback has two nested conditions. When the bitmap is non-null it sets it on imgCode and hides tvImgCode. Both else branches then run the same block. If tvImgCode is VISIBLE, it is re-enabled and its text is set to "获取图形验证码", and then a requestFailed toast is shown. That copy-paste is easy to get wrong, for example by changing the label in only one branch. The same shape is probably in ActiveQueryFragment and CertificationFragment as well, so I'll clean those up the same way.

My plan is to return early once the bitmap is set and tvImgCode is hidden. The failure block then runs only once, after the conditions, and serves as the shared fall-through. I prefer this to a helper method because the logic is small and local. The one edge case is the success path, where tvImgCode has been hidden: it must return before the fall-through, or the toast would fire on success. A test should check that success shows the image with no toast. It should also check that a null bitmap and the outer failure both re-enable the visible label and show the toast.